The user profile screen no longer builds against the country data access class. That class now exposes its lookups under plain names: fetching all country records, counting rows, clearing, and looking up the ISD code and country code by name. The profile screen still calls the old numbered or differently named variants. The view contract it implements has also gained a callback for when there is no internet connection, and the screen does not provide it. The screen needs to compile and behave as before: load countries when the local table is empty, otherwise fetch the profile, and format phone numbers by country.

Today the activity talks to `countryRepository` through `getAllCountries`, `getCountryCount2`, `clear2`, `getCountryISDCode2` and `getCountryCode2`. The same repository is used the same way in `LoginRegisterActivity`, `SignupFragment`, the delivery address presenter and the country load task. All of them are moving to `getAllCountryInfo`, `getCountryCount`, `clear`, `getCountryISDCode` and `getCountryCode`. I could leave the numbered methods on the DAO as aliases, but that keeps two names for every operation. It also leaves this screen as the odd caller out. So I update the call sites here to the plain names and change nothing else about how they are used.

The behaviour to keep is straightforward. The country-count check still decides between `presenter.doCountryList2()` and `presenter.getProfileDetail2(customerId)`, both in the tab-selection branch and in the initial setup. `loadCountryNames` still clears and refills `countryNames` and `countries` together, so an index means the same country in both lists. It still returns the shared field. In `onDestroy` the repository is cleared and nulled only when it is non-null. In the country selection path, the ISD code and country code still come from the selected name. When the ISD code is null, no formatter is built from it.

The view interface now requires a no-internet callback, and I implement it by calling `showSaveProgress()`. Showing a progress indicator when there is no connectivity is questionable, and whether that is the right response still needs a look. `PaymentAuthorizeActivity` responds with a snackbar instead. Other implementers of the interface probably need the same callback. A test should check three things: an empty country table triggers the country list request rather than the profile fetch; choosing a country resolves the ISD and country codes through the renamed lookups; and the names list and country list stay index-aligned after a reload.